In the barcode picture list, tapping an image opens the preview at the item's list position. The preview list holds only that one image, so any row past the first opens at the wrong index. Also, rows without an image keep reacting to taps left over from recycled views. Tapping should preview the right image, and empty rows should do nothing.

In the bind logic of BarcodePicAdapter, a row with an image sets a click listener on iv_show. That listener builds a fresh selectList with one media item, whose path and compress path are the barcode image, and calls openExternalPreview with the adapter position. Because selectList always has exactly one element, any position other than 0 points past its end. The fix is to pass index 0. I could instead build a list of every row's image so the position would make sense, but the listener only knows the current row's path, and one-image preview is the intended behaviour.

The else branch only paints a grey background. Since view holders get recycled, a holder that once showed an image probably keeps its old listener, and tapping an empty row would preview a stale image. So the else branch has to clear the listener and make iv_show non-clickable. A test should check that tapping a later row previews its own image, and that a recycled empty row does nothing.